The home screen never shows the reduced-price cloud-service offers the server holds for a user's devices, so users miss them. On every refresh the home page should ask for the current offers and list each one with its banner message. Tapping an offer should tell the server to stop reminding about that device, after which the list should reload. When no offers remain, the list should disappear. The T5 and T6 homes already behave this way, so the main home screen is the one lagging behind, and buyers there never see offers meant for them.

Right now the home fragment has an empty `refreshPurchaseEligibility(PurchaseEligibilityInfo)` callback and nothing asks for the data. The refresh path calls `getUnReadStatus`, `getHomeCard` and `getPetErrorInfo`, but nothing about purchase eligibility. The presenter likewise has no way to fetch the offers or to tell the server to stop reminding about one. So the offers can't reach the screen.

I'll follow the pet-error pattern that already sits beside it. There is a `RecyclerView` found by id, given a `LinearLayoutManager` and an adapter that starts with an empty list, plus a click callback that goes back to the presenter. For offers, I'll look up `rv_purchase_eligibility`, attach a new item adapter, and pass `mPresenter.purchaseEligibilityNoRemind(item)` as the callback. In the presenter, `purchaseEligibility()` calls the model and sends the result to `refreshPurchaseEligibility`. It only logs errors, because a missing promo is not worth a toast. `purchaseEligibilityNoRemind` sends the device id and type as a JSON body, the way the T5/T6 homes do, and asks for the offers again on success. Reloading from the server is better than removing the row locally, because the server is the one that decides what is still eligible. The fragment callback then hands the list to the adapter and sets the view to GONE when the list is empty, VISIBLE otherwise.

Some things still need checking elsewhere. The layout needs a `rv_purchase_eligibility` view, and the item layout probably needs `tv_name` and a clickable `ll_item`. The model and contract need the two calls. I'm assuming `getPurchaseEligibility()` never returns null when the server sends an empty array. It's worth checking what Gson does when the field is missing altogether, because `isEmpty()` on a null list would crash. The call goes into the existing refresh block, so it runs under the same condition as the other home requests.

A test should serve one offer with a device of id 10 and type T6. It should check that the banner text appears in `tv_name`. Then it should switch the eligibility reply to an empty list and click `ll_item`. Finally it should check that the no-remind request body carries `{"request":{"deviceId":10,"deviceType":"T6"}}` and that the list ends up GONE.